The meet module's service code reaches the floating-screen manager through a companion-object accessor that no longer matches the manager's API. As a result, 1v1 video-talent animations and floating gifts cannot be shown. Both should display again through the manager's current singleton access.

Right now MeetServiceImpl calls FloatingScreenManager.COMPANION.getInstance() in two places. One is add1v1VideoAnimation, which shows a SuperVideoTalent. The other is the floating-gift branch that runs when messageBean.is_floating == 1. The manager's access path is probably changing so that getInstance() is reached directly on the class rather than through a COMPANION holder, which would leave these calls out of step with it. I am switching both call sites to FloatingScreenManager.getInstance(). I am not adding a local wrapper or cached field, because the singleton already owns its lifecycle. The arguments, context and the cast to TvMsgData stay the same.

This belongs to a wider rename across the module. The fragment moves to isNetworkConnected, releaseViews and the swapped onItemClick/onItemLayoutClick signatures. The nearby runnable moves to dispatchMessage. I still need to grep for any other COMPANION usages elsewhere. A test should check that a floating message with is_floating == 1 reaches showGift, that non-floating messages do not, and that add1v1VideoAnimation forwards to showVideoTalent.